ChatDialogActivity's anonymous listener classes reach several of its private methods only through numbered static forwarders, such as access$7400 for ending selection mode, plus ones for switching tabs, opening a topic, handling a finished attachment download and hiding the sticker panel. These numbered names say nothing about what they do. They clutter the activity, and every call site hides the real method it invokes. The listeners should call the activity's methods by their real names. The forwarders should go away, and the behaviour of every button, menu and callback must stay exactly as it is today.

Right now the multi-select confirmation listener in ChatDialogActivity$104 checks dialogMode against RECALL, FORWARD, FORWARD_PHOTO_WITH_COMMENT, SAVETOMYDEVICE, SAVETOMYALBUM and SAVETOGROUPABLUM. Each branch passes the list to the matching messageAdapter method and then returns to NORMAL with position 0 by calling ChatDialogActivity.access$7400. That forwarder does nothing but call activity.setDialogMode(mode, position). Four more forwarders follow the same pattern: access$7500 calls switchTab, access$8000 calls openTopic, access$15000 calls onAttachmentDownloaded and access$15200 calls setBottomPanelShown. They exist only because those methods are private and the listener classes live outside the activity.

The direct fix is to drop the private modifier on those five methods so they become package-private, delete the static forwarders, and have every caller use the method directly. I prefer this to keeping the forwarders under readable names, because that would still leave an extra layer that does nothing. Package-private is enough here. The listeners already reach package-level fields such as dialogMode, messageAdapter, bottomPanel and menuDialog, so they probably sit in the same package. Making the methods public would widen access for no gain.

Every caller has to move together, or the build breaks once the forwarders are gone. That covers the six branches in $104, the delete confirmation in $104$1, the cancel click in $105, the bottom-panel dismissal in $106, the tab switch in $12, the topic click in $18, and the download callback in $102. I also need to search the project for any other access$ references to these numbers. The behaviour itself does not change, since each forwarder passed its arguments straight through. A test should pin down that each selection mode still runs its adapter action and then leaves the dialog in NORMAL with the list choices cleared. It should also check that cancel and delete still reset the mode.